The preference readers in GpsPacketValidator and GpsQualityProperties open their SharedPreferences with a bare literal 0 as the mode argument. Anyone reading these calls has to know that 0 happens to mean the private mode, and static analysis tools flag the magic number. The access mode should be stated by name so the intent is plain from the code. Reading and storing behaviour must stay the same: same store name, same keys, same defaults.

Every getter here, such as getMaxGotoDist, getMinGotoDist, getNewSurveyPointStatus, getGpsQualityStatus and getNoticeMode in the validator, and getGpsInterval, getMaxHRMS, getMinGpsStatus and others in GpsQualityProperties, calls context.getSharedPreferences(PKG_NAME, 0) and then reads one key with a fallback default. The 0 is Android's value for Context.MODE_PRIVATE. So the code already runs in private mode, and all that is missing is readability. The hard-coded literal hides that fact and invites someone to "tweak" it later.

I'll put Context.MODE_PRIVATE in place of the literal at each call site. I considered one shared helper that returns the prefs object, or a local constant. Both would change the structure more than the goal needs. The constant Android already supplies is the clearest choice, and Context is already imported because every method takes one. The comment that the validator's store is separate from the quality store stays as it is. The keys and defaults do not change, including the combined NOTICE_VIBRATE | NOTICE_BEEP default. Because the constant's value is identical, existing stored preferences are still read exactly as before.

I should search the project for any other getSharedPreferences calls that still pass 0, probably including the writers that set these keys, and update them the same way. Tests can be light. A test should confirm that the getters still return their defaults on an empty store and return stored values once they are written. Given the identical value, I expect no behaviour change.